The view-model provider that builds either the first-branch view model or `BidOptionsViewModel` is hard to read and maintain. It is written against interfaces with unclear names (`A6.b_2`, `T7.a_2`, `A6.c_2`) instead of the standard dependency-injection types the rest of the app uses. The first branch passes a dependency of an unclear type (`F5.j_2`) that is really a Gson instance, and it names a view model that does not match what that branch builds. The provider should use the real injection types, pass correctly typed dependencies, and build the correct view model. Its selection behaviour and argument wiring must stay the same.

Right now `ServiceFactoryProvider` implements `A6.b_2` and holds four `T7.a_2` fields. Which constructor is called fixes `selector`, and `get()` switches on it. The first constructor presumably sets it to 0. In that branch `get()` builds `VehicleViewModel` from the session, storage, prefs and extra providers, casting the storage value to `F5.j_2`. The second constructor sets 1 and takes an `A6.c_2` in the second slot. In the default branch `get()` builds `BidOptionsViewModel`. It takes the `Application` by reaching into that object's `b` field, while `storageProvider` supplies the `LocalStorageManager` and `prefsProvider` supplies the `JobsApi`.

The problem is that none of these names say what they are. `A6.b_2` behaves like Dagger's `Factory`, `T7.a_2` like `javax.inject.Provider`, and `A6.c_2` like Dagger's `InstanceFactory`, whose `b` field holds the wrapped instance. `F5.j_2` is in fact a `Gson`, and the view model built in branch 0 is `PartnerBatchViewModel`. So I am moving the class onto the real types. It will implement `Factory<Object>`, hold raw `Provider` fields, accept an `InstanceFactory` in the second constructor, and cast the storage value to `Gson`. I am keeping `Object` as the type argument because the two branches return unrelated view models, so there is no narrower common type to declare.

For the `Application`, I will call `get()` on the `InstanceFactory` rather than reading a field. Reaching into a field ties the code to the class's internals, while `get()` is the public contract and should return the same held instance. I am keeping the single class with a selector rather than splitting it into two factories. Callers pick the behaviour by constructor overload, and splitting would ripple into every place that builds one. The parameter-order quirk of the second constructor stays. I will update its Javadoc and the inline comment in `get()` to name `InstanceFactory` and describe it as the factory holding the `Application`.

Edge cases are mostly about casts. In branch 1 the cast to `InstanceFactory` only succeeds because the second constructor's parameter type forces it, and that constructor is the only way to get selector 1. Branch 0 still calls `extraProvider.get()` and expects a `JobsApi`. The provider-to-argument mapping must not shift during the type swap, especially the swapped roles of `storageProvider` and `prefsProvider` in branch 1. Callers that construct this class will need to pass `Provider` and `InstanceFactory` values, and they need a look to confirm they already do. `PartnerBatchViewModel` must accept `(AnalyticsTracker, Gson, LocalStorageManager, JobsApi)` in that order, and that also needs checking.

A test should pin down both paths. With the four-provider constructor, `get()` should return a `PartnerBatchViewModel` built from the tracker, the Gson from `storageProvider`, the storage manager from `prefsProvider`, and the `JobsApi` from `extraProvider`. With the `InstanceFactory` constructor, `get()` should return a `BidOptionsViewModel` that gets the `Application` held by the instance factory, the storage manager from `storageProvider`, and the `JobsApi` from `prefsProvider`.